Several quiz failure paths leave the app in a bad state. When a question series file exists but holds no rows, it is not thrown away, so the series never gets prepared again. A quiz download that stops early, for example at 800 of an announced 1000 bytes, should count as failed and leave no file behind. Saving a screenshot of the review screen when the pictures folder cannot be written should show an error, not the success toast, and the watermark should be hidden again. Users should be able to recover from these situations instead of being stuck.

Start with the empty series. `QuizDatabase` opens the series file and runs `SELECT * FROM` the table. It calls `moveToFirst()` but ignores the result, then reads `getInt(0)`. A table with no rows therefore throws instead of reaching the branch that deletes the file. That exception lands in the catch, and the method returns false with the file still on disk. The database handle is also never closed. I want "no row" to count the same as "first column is 0". The cursor should be closed, and the database closed in a finally block. Then `fileDeleteUtils.b(fileName)` removes the file and the next ensure call prepares it again. `QuizDatabaseHelper` has the same kind of leftover problem: if `copyDatabase` throws, a partial file can stay behind, so that catch should delete it too. `copyDatabase` should also close both streams in a finally block.

Downloads cut short are a separate path. An existing test already checks that a failed download shows "معطيات غير متوفرة لديك". I will extend it to also assert that no `quiz3.db` is left. The new case is a server that stops partway. The test uses `TestContent.cutDownload(800)` with `size_Q_3` set to "1000", so the download stops at 80 % of the announced size. The result must be the `download_Not_successful` toast and no `quiz3.db`. The download runs in the background, so the test waits until either the success or the failure toast appears, then asserts which one it was. That keeps it from hanging or passing by accident. Infractions, lessons and signs download the same way and probably need the same size check. A matching test in the content tests covers those three.

For the screenshot, I break the save on purpose. The test deletes the saved image and the pictures folder, then creates a plain file with the folder's name, so writing a new image fails. It then clicks `btntakeScreenShot` again. I assert only that the latest toast is not "تم حفظ الصورة في هاتفك", because the exact error text depends on how the save fails. I also assert that `markerwater` is back to `View.INVISIBLE`. The save code probably needs a look to make sure the error path hides the watermark the same way the success path does.

For the empty-series test, I create `quiz3.db` by hand with a `quiz` table that has the expected columns and no rows. I call `startResult(1, 3)` and assert that the file no longer exists. That checks the new no-row condition directly, without depending on any asset.